When an app runs more than one mediation manager, an ad request does not reliably load through the networks of the manager it names. Once a second manager starts, requests meant for the first can be served from the wrong network setup. A request for manager "alpha" should always load through alpha's configured units and networks, whatever other managers exist. The loaded ad should carry the unit, source and price it was loaded with. This matters because apps that mix managers otherwise get ads, and reported revenue, from the wrong configuration.

Today ContentAd.loadSourceAd picks its config in one of two ways. For network 33 it takes the config of the manager the unit id names, through ManagerRegistry. For every other network it falls back to the single global AppConfig.mediationConfig. That global is probably overwritten by whichever manager initialises last. So once "beta" starts, an interstitial for "alpha" may look for adapters in beta's config, where Bigo and Maticoo are not set up.

My fix is to make the config belong to the request: ContentAd gets a config field. The copy path copies it along with name and the options, so derived requests keep it. loadSourceAd uses this.config for any network other than 33, and still fails with NOT_INITIALIZED when the config is missing. I prefer this to swapping or keying the global, because a request can then never pick up a config that changes underneath it. The cost is that every place that builds a request for a manager must set the field, so I still need to check where requests are created. I also have onLoaded fill in the request's network id as the source, and its cpm as the price, when the ad has none. The exception is 33, which keeps the source its network gave. AdSession can then report format and price.

The test should set up alpha with Bigo for interstitial and Maticoo for rewarded, then set up beta with its own Mintegral rewarded unit. It then loads both formats for alpha. The assertion is that each ad reports alpha's unit id and the matching source name. Starting beta second is what shows the old global-config bug.